The IncPackage class contains some code that is noisy and unclear. The shared preferences for "inc_package" are opened in three places using a bare 0 as the mode. The background extraction thread calls System.currentTimeMillis() twice and throws the results away. A couple of helpers use temporary variables that add nothing. Please tidy this up so the code is easier to read and review, without changing behaviour. Stored version data, the rounding results, the asset extraction, and the asynchronous extraction flow must all keep working exactly as they do now.

Today isVersionChanged, saveVersionInfo and the sub-version getter each call getSharedPreferences("inc_package", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant in all three places. The preferences file stays the same and so does its access mode, so the stored version_name, version_code and sub_version values are still read and written as before. I'm keeping the repeated "inc_package" literal for now. Pulling it into a shared constant or helper would be a larger refactor than this cleanup needs. Context also has to be imported in this file. It probably already is, but I should check.

The extraction thread's run method wraps extractToDir(null, callback) between two System.currentTimeMillis() calls whose results go nowhere. They look like leftover timing scaffolding, and dropping them has no effect on behaviour. roundToTwoDecimals stores the BigDecimal and its scaled result in locals. I'll chain new BigDecimal(value).setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue() instead. The arithmetic is unchanged: it still builds from the float's exact binary value, which is a quirk I'm deliberately not touching here. In extractAssets, the isDirEntry local exists only to be tested once, so I'll test entry.isDirectory() inline.

This cleanup is not the place to fix the comment's point that entryName.replace(srcPrefix, "") strips every occurrence of the prefix and not only the leading one. It also isn't the place to move off the deprecated ROUND_HALF_UP, because either change could alter results. For tests, I want to pin down that saveVersionInfo followed by a read of the sub version returns the saved value when the version is unchanged, and -1 after a version change. I also want to check that roundToTwoDecimals(33.3333f) gives 33.33, and that directory and file entries extract to the same paths as before.